The MD5 helper in TransactUtil gives wrong hashes for any string containing non-ASCII characters, such as Chinese text. Each character is truncated to a single byte before hashing. The digest should be the standard MD5 of the string's UTF-8 bytes, so it matches what other systems compute.

Right now the method gets a MessageDigest and returns an empty string if that lookup fails. It then turns the string into a char array and casts every char to a byte. That cast keeps only the low 8 bits of each UTF-16 code unit. For ASCII input this is harmless. For anything outside Latin-1 the character is silently corrupted, and different characters can collapse to the same byte. The hash then disagrees with MD5 computed elsewhere on the same text, for example on a server, which probably checks these values.

I'll encode the string explicitly with Charset.forName("UTF-8"). The no-argument getBytes depends on the platform default charset, and the String-named overload throws a checked exception. The hex-building loop stays as it is. ASCII-only inputs produce the same digests as before. Strings with characters at U+0080 and above will now hash differently, so anything that stored or compared the old values still needs a look. A test should pin the standard MD5 hex of an ASCII string and of a multibyte string such as a Chinese phrase, compared against a known reference value.